The day bar's adapter does not compile because its diff callback's two methods are not the ones DiffUtil defines. The days should be diffed so that each day is matched by its id, and a day that becomes selected or unselected is redrawn.

The DIFF_CALLBACK in DayAdapter extends DiffUtil.ItemCallback<DayItem>, but its two methods are named a and b and marked override. ItemCallback has no such members, so this cannot compile. Each comment tells me which role the body plays. The body that checks both items are SelectedDay or both are Day is the content check, so it becomes areContentsTheSame. The body comparing day.id is the identity check, so it becomes areItemsTheSame. Mapping them the other way round would match rows by selection state and treat every id change as a content change, which would break moves and the highlight.

With this split, a day flipping between DayItem.Day and DayItem.SelectedDay keeps its identity but counts as changed. Its row is then rebound in place rather than removed and reinserted. The content check only looks at the selection kind, so other changes to the day are not detected; that stays as it is.

A test should pin down three cases. Two items with the same day id match as the same item. Changing the selection produces a content change. Different ids never match. Other diff callbacks with placeholder method names probably need the same review.